The balanced diet advancement is extended (by SiftBalancedDiet) with criteria for the Sift's own meats, raw and cooked, from the slabber, nuzzle and sifter. Those items are not registered, so the criteria name item ids that do not exist. Every such food should exist as a real, edible item with sensible hunger values so the advancement loads and can be completed.

ModItems currently registers spawn eggs, boats and other items under the "the_sift" namespace through register, which hands off to ModRegistration.register on the item registry. It has no food items at all. SiftBalancedDiet adds criteria keyed by ids like raw and cooked slabber, nuzzle and sifter meat, so every one of those ids points at nothing. I need six items whose names match exactly the ids the advancement uses. I'll note beside them that the diet advancement asks for them by id, so nobody renames one later without updating both places.

Building a full item-settings-plus-food-component chain six times would be noisy. So I'll add a small private food(name, nutrition, saturation) helper next to register that builds the class_4174 component with method_19242, which probably marks it as meat, and registers a plain class_1792. Cooked variants get more nutrition and saturation than raw, in the spirit of vanilla meats. The test should boot the game and then check every "the_sift:" criterion id. Food ids must be present in the item registry and mob ids in the entity type registry. A typo in any name then fails the test instead of quietly breaking the advancement.